The business-hours picker dialog keeps the adapter for its end-time wheel in a field named `arrayWheelAdapter1`. The name says nothing about what it holds, and it reads as if there were a numbered family of adapters, which there isn't. Anyone working on the end-time wheel has to trace the field's uses to learn its purpose. Please give it a name that says it backs the end-time wheel. Behaviour must stay exactly as it is.

The dialog keeps a private `ArrayWheelAdapter` field named `arrayWheelAdapter1`. It is assigned in two places: during setup, where it wraps `mEndTimeList` for `mViewEndTime`, and again in `setEndTimeData`, which rebuilds it from the new array before calling `updateEndTime()`. Both times it gets text size 16 and is attached to `mViewEndTime`. The trailing "1" hints at a sibling adapter, but from what I can see the start-time wheel builds its adapter on its own, so the number carries no meaning. The field only ever backs the end-time wheel, so I'll call it `endTimeAdapter`. That matches the existing `mViewEndTime`, `mEndTimeList` and `endTimeList` names without bringing in yet another prefix style.

This is a pure rename. The field is private, so only this class can reference it, and I need to update the declaration and every assignment and use in both the setup code and `setEndTimeData`. Other methods in the class, such as `updateEndTime`, probably touch the adapter too, so I'll search the whole file to make sure nothing still refers to the old name. The compiler will also catch any leftover. I'm leaving the raw generic type on the field alone so that nothing beyond the name changes. No new test is called for. Existing behaviour checks of the end-time wheel after `setEndTimeData` should still pass.